The today-period info card does not build against the current helpers. Its blur setup refers to a blur class under an unclear one-letter name instead of the blur library's RenderScript algorithm. Its corner radius and blur radius also assume the dp-to-pixel helper returns a float. The card should keep its 20dp rounded, blurred look and compile cleanly alongside the other views being moved to the single conversion helper.

Today `TodayPeriodInfoView` clips itself to a rounded outline using `ScreenUtil.dp2px(context, 20f)` as the radius. Once it is laid out, it calls `setupWith` on its parent with `setBlurAlgorithm(e(context))` and `setBlurRadius(ScreenUtil.dp2px(4f))`. The project is folding `dpToPx`, `dip2px` and `dpToPxAppContext` into `dp2px`, and the call sites elsewhere now add `.toFloat()`, so `dp2px` probably yields an Int. That breaks both float-typed arguments here: `Outline.setRoundRect` and `setBlurRadius`. The import of `eightbitlab.com.blurview.e` is unclear, and `BottomBlurButtonView` needs the same fix, so I'll point both at `RenderScriptBlur`.

The simplest fix is to convert to float at each call site, matching the adapter, drag callback and family picker. Adding a float overload in `ScreenUtil` would work against the unification. Rounding to whole pixels changes the radii by less than a pixel, which is acceptable. The `parent as ViewGroup` cast is untouched. A test should check that the outline radius equals 20dp converted to pixels and that the blur algorithm is RenderScript-based.